In BatteryInfoReceiver, the duration-formatting helper takes parameters named `date` and `date1`, so it is unclear which one is subtracted from which. Readers and callers have to guess the argument order. The names and the doc comment should make the start/end roles obvious, and behaviour should not change.

formatDuration currently takes `date` and `date1` and computes `date1.time - date.time`. It then splits that difference into days, hours, minutes and seconds using millisecond constants, and the catch falls back to "2h 37m". The doc comment repeats the confusing names, saying "date1 minus date", so a caller passing two Dates can easily swap them and get a negative difference. Renaming the parameters to `start` and `end` puts the subtraction order in the signature itself. The doc comment should be updated to read "end minus start". I'm also renaming the catch variable `ed` to `e`, since the odd name suggests nothing.

This is a pure rename of private, positional parameters, so call sites keep working. They are probably worth a glance to confirm they already pass start first. Any test should pin the documented example, where 90,061,000 ms between start and end yields "1 days, 1h, 1m, 1s", and show that this output is unchanged.